The photo-frame sticker row's view holder still uses the project's older helper and adapter names: the free-standing visibility helper, the adapter's "highlight" position, the function form of the view lifecycle scope, and the old download-state observer. Other view holders are being moved to the current names, and this one should match so the project builds against one consistent set of helpers. Nothing the user sees should change. The selected frame still shows its animated highlight, and a finished download still unlocks the frame the user has selected.

Right now the holder shows or hides `kivHighlight` through the top-level `setVisible(view, visible)` helper. It compares `bindingAdapterPosition` against `stickerAdapter.highlightPosition` in three places, twice when binding the highlight and once inside the download collector before calling `setItemUnlocked`. It starts the collector with `itemView.viewLifecycleScope().launch` and collects from `PhotoFrameDownloadHelper.observeDownState(item)`. Sibling holders are switching to the extension `view.setVisible(...)`, the `viewLifecycleScope` property and other renamed helpers, so I am moving this file onto the same names: `selectedPosition` on the adapter and `downStateFlow` on the download helper.

This should be a pure rename. I am not restructuring the logic. I still need to confirm a few things. The adapter's `selectedPosition` must mean exactly what `highlightPosition` meant, since both the highlight and the unlock depend on it. `downStateFlow` must emit the same items with the same `state` and `progress` fields. The `viewLifecycleScope` property must still be tied to the view's lifecycle. If any of these differ, the highlight could land on the wrong row, or an unlock could fire at the wrong time. Cancelling `downloadJob` before relaunching stays as it is, and so does reading `item` when the coroutine starts.

A test should check three things. Only the selected row shows the highlight and loads the pag asset. A download reaching state 2 unlocks the item only when the holder's position is the selected one. Re-attaching a holder leaves a single active collector.